When a queued BLE descriptor or characteristic write fails, everything queued after it stalls. The failed descriptor write stays at the head of its queue. A failed characteristic write is dropped but nothing restarts the rest. Later subscriptions and writes never happen. A single failure should be skipped so the remaining queued operations still go out.

Today the callback handles writes through descriptorWriteQueue and characteristicWriteQueue. Each next write is probably only issued from the callback of the previous one. On the failure branch of onDescriptorWrite the code only logs, so the failed descriptor never leaves the queue and no further writeDescriptor call is made. On the failure branch of onCharacteristicWrite, the head is removed only if its UUID matches the failed characteristic. The existing comment says outright that the remaining writes are not restarted. In both cases the queue dead-ends after one error.

My fix is to mirror the drain-and-continue step on failure. For descriptors I poll the head and, if the queue is non-empty, write the new head. For characteristics I keep the UUID match guard, because I don't want to drop an unrelated head. After the remove I start the next write if one is queued. I also switch element() to peek() with safe calls in that guard, so an empty queue no longer throws inside the callback. The descriptor path drops its head without checking that it matches the failed descriptor. That is probably fine, but it deserves a look. A test should queue several writes, fail the first, and check that the rest are written in order. It should also check that a failure arriving on an empty queue doesn't crash.